The adaptive difficulty in the game has two problems. A player who has played more than 12 games and wins 40–54% of them is put on the top level, the same as a player at 55% or more, so no player ever reaches the hard level. At medium level, a hand-balancing swap can be followed by a second exchange in the same deal. Win rates in that band should give the hard level, and each medium deal should make only one exchange.

In updateGameLevel, once the games played count is above 12, the code takes the integer win percentage. It sets gameLevel to 3 when the percentage is at least 55, and it also sets 3 when the percentage is at least 40, so level 2 is never set in that path. The comment there even says both bands give advanced. The fix is to make the 40 band set 2 and to drop the wrong comment. The 30 band stays at 1, and the 7-of-20 example in the comment still holds. A test with 9 wins out of 20 games gives 45 and should yield level 2.

In controlGameLevel at medium level, swap_low_score_and_high_Point runs when maxPoint minus minPoint reaches swapDiffer. After that, the code goes on to the protect-or-destroy branch, which compares noOfMediumWin with noOfMediumLose, so a second swap can run on hands that were just moved. The existing comment admits this. The smallest fix is to put that branch in an else, so only one exchange happens per deal, and to remove the comment. A test should set scores and values so the spread passes the threshold. With the user above two opponents, it should check that the right hand ends up in leftCards and that downCards is the same list object after the call, using assertSame, which shows that no later exchange touched the user's hand.